When a running system-grab job is interrupted, the interrupt thread reads the in-flight request IDs and request objects that the job thread sets, and nothing guarantees it sees current values. It can miss a request that has just started and leave it running remotely. It can also check one value, have it change underneath it, and then call cancel with a mismatched or null pair. Interrupting the job should reliably cancel whichever system query or options query is actually in flight.

Right now NFSystemGrabJob keeps four plain fields: requestIdSystemQueryRequest, nodeFlowSystemQueryRequest, requestIdOptionsTask and nodeFlowOptionsQueryRequest. The job thread probably sets them as each stage starts. interrupt() runs on a different thread and reads each field twice, once in the null check and again when it passes the values to cancelRequest. Because the fields are not volatile, the interrupting thread may never see the latest writes. Because of the double read, a field can change between the check and the call, so cancelRequest could get a null or a pairing from two different stages.

My fix is to mark all four fields volatile. Inside interrupt(), I read each one exactly once into a local final and then check and use only those locals. I considered synchronizing interrupt() together with every place that writes these fields. That would mean finding and locking every write site, and it risks holding a lock while the cancel call goes out to the distribution service. Volatile plus a single read gives visibility and a consistent value per field, which is all interrupt() needs. The ID and the request are still two separate reads, so a torn pair across a stage switch remains possible. The write sites still need a look to check the order in which the ID and the request are assigned.

The same pattern applies to NFDeviceGrabJob, NFInterfaceInitialGrabJob and NFHistoricalPerformanceJob, so I am changing those too. A test should interrupt before any request exists and see no cancel call. It should interrupt during each stage and see cancelRequest called with exactly the ID and request that were set.